Every screen that shows an author's portrait or icon has to turn the author form into a drawable name. Each one does this by lowercasing the form and replacing spaces with underscores, and each one repeats that conversion in its own way. A caller that forgets the space handling silently gets no image. The space-to-underscore rule should hold for every drawable lookup without each screen having to remember it.

Today getDrawableId in this activity passes its argument straight to getIdentifier. The onCreate code builds the name inline with versione.getForm().toLowerCase().replaceAll(" ", "_"), and it does so twice, once for the > 0 test and once for setImageResource. InfoAutore, Word.getDrawableId, SearchVersioneFree and VersioniAdapter repeat the same pattern. The real constraint is that resource names contain no spaces. That rule belongs to the lookup, so I am moving the replaceAll into each getDrawableId. Callers will only lowercase the form. I am keeping lowercasing with the callers, because the lookup itself does not need to force case. An alternative would be a shared name-normalising helper, but folding the rule into the existing lookup functions changes fewer signatures.

All three lookup functions need the same edit, and every call site must drop its own replaceAll. Underscores are not touched, so doing the replacement again would be harmless. A form with several spaces must have every space replaced, which replaceAll does. The fallbacks stay as they are: the layout image here and in InfoAutore, R.drawable.icon in SearchVersioneFree, and versioni_varie in the adapter. A test should look up a multi-word form such as "de bello" and get a positive id, and a form with no matching drawable should still give 0.